When a running login's status monitor meets a NAS whose HTTPS certificate the platform does not trust, the app has no screen for it. The status-to-screen mapping treats an invalid certificate as not handled yet and throws, so the user sees nothing useful. The wanted outcome: the certificate screen opens and says the connection is not secure, naming the NAS's host and port. Its Continue button carries on with the current login by reconnecting. This matters because self-signed certificates are common on these boxes, and users need a clear way forward.

Today `StatusCoroutine` picks a screen class for each `Status.NasStatus`. `CertificateInvalid` shares a branch with `AdmUpdate`, and that branch throws an `IllegalArgumentException` saying the screen still waits elsewhere. `BaseNasStatusActivity.onCreate` also runs its login-info check for every status screen without exception. So even if the certificate screen were started, it would go through the same check as the others. `NasCertificateInvalidActivity` already builds its views and wires its buttons to `CertificateClickListener` and `CertificateStore`. It just is not reachable.

The fix is to give `CertificateInvalid` its own branch that opens `NasCertificateInvalidActivity`, and to leave `AdmUpdate` throwing as before. In the base activity, the login check gets skipped when the instance is the certificate screen, because that screen may open without stored login info. I prefer an `instanceof` test in the existing block over moving the check into each subclass. Every other status screen keeps exactly the behaviour it has now.

Continue (kind 3) accepts the shown certificates. If a login screen asked for the certificate screen, it returns `RESULT_OK` and finishes. Otherwise it reconnects with `AppConfig.loginInfo` through the SDK component. When the status handler opens the screen, there is no calling activity, so the reconnect path is the one the monitor case exercises. The footer button moves to a `DispatchClickListener`. I still need to confirm what dispatch code 5 does before relying on it. Details (kind 0) lists the certificates in a dialog. Cancel (kind 2) goes back to login.

For the test, I want to reuse the flow of `assertOpens` without raising an event. Here the state change comes from the HTTPS connection itself, so the very first poll should fail on trust. I split the common part into `nextScreen(Runnable change)`. It restores the session, idles the main looper, waits, runs the change, and returns the next started intent. `assertOpens` keeps clearing events and raising one through it. The certificate test passes an empty runnable.

The new test starts the HTTPS stub with its self-signed certificate. It logs in through `LoginManager` with `LoginStrategy` and expects a `LoginSuccess`, then stores the result in `AppConfig.loginInfo`. It should pin down four things. First, the started intent targets `NasCertificateInvalidActivity`. Second, once set up from that intent, the title reads `lib_monitor_error_connection_not_secure`. Third, the explanation ends with "127.0.0.1:" plus the stub's port. Fourth, clicking `continue_button` records exactly "reconnect " plus the login's sid in the navigation list. The server is stopped in a finally block so that a failure does not leak the port.

Some edge cases still need a look. `CertificateStore.certificates` is cleared and refilled on every server check, so the screen reflects the last connection, not the login's own handshake. The wait before the change matters less here, since no event needs to land after the first poll. Acceptance applies to the chain's first certificate, so after Continue the reconnect should go through. The test only checks the navigation record, not the next poll. I should also make sure the login succeeds against the stub in this environment. If the login library enforces the same trust, the cast to `LoginSuccess` would fail first.